In StudyCenterActivity, the text parameter of bindTextAction is named mTvStudyCenterMyCourse. The doc comment says the same helper binds both the course entry and the data entry, so the name misleads readers. It should be given a neutral name that fits either entry, with no change in behaviour.

Right now bindTextAction takes a TextView named mTvStudyCenterMyCourse. It sets the view's text to content, or to defStr when content is empty. It also attaches a click listener that checks HSApplication.isLogin() before it opens the action or falls back to login. The doc comment says this TextView serves both the course and the data entries. The parameter name, though, looks like a member field for the course view only. A reader might think the method always touches the course view, and the "m" prefix can be mistaken for the field itself.

I'll rename the parameter to entryView and update its two uses inside the method. The alternative is splitting the helper into course-specific and data-specific versions, but that would duplicate identical logic for no benefit. The name is local to the method, so callers need no changes. Other activities get similar clarity renames, so this one matches them. Since behaviour is unchanged, a test only needs to confirm that both entries still show the default text when content is empty and still respond to clicks.